The navigation code in PlaybackNavigator is full of casts. It casts the sequencer's navigation object to NavCallbacks before calling createNav, and it casts the descriptor and parameters of every resolved StartCommand back to PlaybackStartDescriptor and PlaybackStartParameters. These casts hide what types actually flow through navigation. They also make the code noisy, and a wrong type would only show up at runtime. The fields involved should carry their real types so that navigation code can use them directly and the compiler checks them.

Today the navigator pulls the active sequencer out of sequencerHolder. It casts that sequencer to AdSlotRegistry, then casts its navigation field to NavCallbacks just to call createNav. After sequencerHolder.resolveNav returns a StartCommand, both the jump path and the ad-callback path cast result.descriptor and result.parameters before passing them to helperListener.navigateTo. In the ad path the descriptor is also read for options.autoplay. The cause is probably that navigation in AdSlotRegistry and descriptor/parameters in StartCommand are declared with a loose type such as Object. Every caller then has to cast.

I want to fix this at the declarations. Making StartCommand's fields PlaybackStartDescriptor and PlaybackStartParameters, and AdSlotRegistry.navigation a NavCallbacks, removes the casts here. The alternative is a pair of typed accessor helpers, but that keeps the loose fields and leaves the cast in place, just moved. The sequencer itself stays an Object in sequencerHolder, so the AdSlotRegistry cast remains. Behaviour does not change, because the casts already assumed these types. The other files that construct StartCommand or assign navigation need updating so they compile with the narrower types, and each of them needs a look. A test should pin down that a resolved StartCommand reaches navigateTo with the same descriptor, parameters and forceRestart flag. It should also check that the autoplay branch still reads the descriptor's options.